The DIY pack screen base class no longer fits the rest of the app. When a pack has no tray icon yet, it fetches the first sticker's image through calls with unclear single-letter names instead of the image library's normal API. It also calls the sticker maker launcher, the file-grid click callback, the interstitial preloading call and the add-pack analytics helper under names that no longer match those classes. The screen should build against them again and behave as before: fetch and save the tray icon, open the maker, confirm deletes, preload the finish ad and log saves.

When a pack is delivered, this class checks whether the tray icon file exists. If it does, it calls deliverPack straight away. If not, it builds a request with unclear calls like d.i.a.c.h(this).f().Q(url). It hands that request a target sized 96 by 96, whose callbacks are named b and i, along with a null, the request itself and an executor constant. In b it casts the Object resource to Bitmap, saves it as a PNG at quality 50 with AppUtils.saveBitmap, and then delivers the pack. Nobody can read or maintain this, and it depends on internal signatures of the image library rather than its public contract.

The fix is Glide's ordinary chain: Glide.with(this).asBitmap().load(imageUrl).into(...) with a CustomTarget<Bitmap> of the same 96 by 96 size. onResourceReady now receives a typed Bitmap, so the cast goes away. The body stays the same: save the PNG at quality 50, then deliverPack. onLoadCleared stays empty, which is fine because the bitmap is written to disk at once and never held afterwards. I considered keeping the request object and calling into it by hand, as the old code did. That would still tie the class to library internals, and the public into() already puts the request on the activity's lifecycle. The Glide, CustomTarget and Transition imports come with it. A neighbouring DIY activity base is moving to the same Glide pattern, so the two will match.

The other breaks come from collaborators that changed around this class. StickerMakerActivity's start is now reached through its Companion, probably because that activity became Kotlin with a companion object. All three launch sites need that: the grid's add tile and the two menu entries, which pass request code 1001 with modes 1, 2 and 1. The image adapter's listener callback for a tapped file is now called onFileClick, so my override has to follow the rename. Its body still opens the delete confirmation dialog. The interstitial API exposes load instead of preload. The call stays guarded by hasUnsavedChanges with the placement "stickerDiyFinish", as the neighbouring DIY activity does. The analytics helper for add-pack results is now AppUtils.logAddPackEvent and takes the same arguments: the pack, "diy", success, reason, -1 and false.

I am not changing the save flow, the limit and subscription checks, or the order in which the tray icon is written and the pack is handed on. The subclasses that extend this base probably need a look to confirm nothing they override was renamed along with the adapter listener.

For edge cases, the tray-icon path matters most. If the file is already there, no network load should happen and delivery should be immediate. If it is missing, exactly one 96 by 96 PNG should end up at trayIcon before deliverPack runs. Since Glide.with(this) is tied to the activity, a request still in flight when the activity is destroyed gets cleared, and onResourceReady will not fire after that.

A test should pin down three things. First, with no tray icon, a bitmap file appears at the expected path and the pack is delivered afterwards. Second, with an existing icon, the pack is delivered without loading anything. Third, tapping a file in the grid opens the delete confirmation. It would also help to assert that the finish ad is loaded only when there are unsaved changes.